When the wallet is empty, DTH recharge does not reliably offer gateway payment. The choice currently depends on the recharge amount rather than the wallet balance. The gateway screen also lacks the operator name and email that it needs for the payment and the receipt.

Right now ProceedDth picks between the gateway and the wallet with a text test on getamount against "0.00". That value is the recharge amount, not the balance. A real recharge amount is almost never "0.00", so an empty wallet probably skips the paymentgate branch and falls through to the numeric checks. The comment next to the test says only that the zero test compares text, so "0" or "0.0" fall through to the numeric checks. So I'll test the balance string s against "0.00". That branch then sets setPayType to "paymentgate" and shows "Proceed to Pay ₹" with the amount. I'm keeping the text comparison to match Proceed. A balance written as "0" or "0.0" still goes to the numeric checks, and I want to look at those before relying on them.

The new gateway activity reads op and emailid from the intent. The DTH intent already carries mode, service and no, but neither of those two. I'll add BaseURLsetGet.getopname as "op" and BaseURLsetGet.emailset as "emailid". ShowTransactionDetail sets getopname on both paths, so a repeated recharge will have it. A test should check that a "0.00" balance selects paymentgate, and that the gateway intent carries op and emailid.